When Bluetooth is toggled, the connection manager's listener gets wrong notifications. Every state-change broadcast whose state is not fully on, including the intermediate turning-on and turning-off states, is treated as "disabled" and fires onDisabled. This can tear down connections while the adapter is merely starting up. Only a genuine switch to on should notify enabled, and only a genuine switch to off should notify disabled.

Right now the receiver ignores the state carried in the STATE_CHANGED intent. It asks the manager's getSystemBluetoothAdapter() whether it isEnabled() and branches on that. The existing comment admits the cost: a transitional broadcast such as turning on or turning off finds the adapter not enabled, so it logs "disabled" and calls listener.onDisabled(). Because the adapter is queried at receive time rather than when the broadcast was sent, the answer can also differ from the state the broadcast reports. The fix is to read the "android.bluetooth.adapter.extra.STATE" extra, with Integer.MIN_VALUE as the default when it is missing. A value of 12 (STATE_ON) goes to the enabled path. I could have dropped the adapter query and still called onDisabled for anything else, but that keeps the bug.

I will keep the else branch's log line so transitional and unknown states are still recorded. The onDisabled call gets an added guard so it fires only when the value is 10 (STATE_OFF). A missing extra then just logs. Tests should cover four inputs: 12 notifies only onEnabled, 10 notifies only onDisabled, the intermediate values 11 and 13 notify neither, and an intent with no extra notifies neither.